The duty-book phone view still depends on the phone and spannable helpers from the old common util package. Those helpers are being consolidated into the shared util package, where dialing is a Context extension and the spannable helper has a new name. The view has to point at the consolidated helpers so it keeps compiling and behaves exactly as before once the old package is retired.

Right now DutyBookPhoneView imports PhoneUtil and SpannableUtil from the common util package. buildSpannableLabel calls SpannableUtil.buildDualColorSpan with the combined string, two colors and two index ranges. The "call" item in the ActionSheetDialog calls PhoneUtil.callPhone(context, number). The shared util package now offers these as SpannableUtils and a callPhone extension on Context. So I switch the imports and call sites: buildDualColorSpan keeps the same arguments under SpannableUtils, and the dial call becomes context.callPhone(phoneNumbers!![i]) inside the existing context?.let. I'm not adding a local wrapper or keeping the old classes as aliases, because the aim is one set of helpers.

The colors still come from getColor and are nullable, and the ranges are still 0..len1 and len1..len1+len2. So the new buildDualColorSpan probably needs to take the same nullable color types. I still need to check that. I also need to check that the extension's permission handling and intent flags match PhoneUtil. Other callers of the old helpers elsewhere need the same migration. A quick check should confirm that tapping "call" still dials the selected number and that the label still shows both colors at the same ranges.